The watchlist screens each use a different listener interface for quote pushes: QuoteStreamListener, StreamListener or DomainStreamListener. The login event is also imported from a per-module package. We want every screen on one shared stream callback type and the common login event, so listener code stays consistent and easier to maintain.

OptStockFragment keeps its quote-push handler as a lambda field typed QuoteStreamListener that forwards each stream to handleStream. It imports UserLoginEvent from the local event package. Sibling screens do the same job with different interfaces: OptStockHoldFragment and OptStockListLandActivity use StreamListener, and RecentStockFragment uses DomainStreamListener. I am retyping this field to app.watchlist.StreamCallback, the type the other screens move to as well. I am also switching the login event import to com.yx.basic.common.UserLoginEvent. This is not an adapter layer, so there is one interface to keep in sync instead of three.

The lambda body does not change. It compiles only if StreamCallback is a functional interface whose single method accepts the same stream argument handleStream expects. I still need to check that. I also need to check that the subscribe and unsubscribe calls taking streamListener now accept StreamCallback. Whatever subscribes to UserLoginEvent must use the common class, or login notifications will silently stop arriving. A test should confirm that pushed quotes still reach handleStream and that a login event still triggers the fragment's refresh.